The tests build the location of saved pictures in more than one place: FilesTest has its own private helper, and ScreenTest spells out the public Pictures directory path inline. The tests should share one definition of that location, so they cannot drift apart.

ScreenTest builds the folder the "Save" action is expected to write into from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and a "Stroke" subfolder. FilesTest has a private pictures(String) helper that builds the same path. Because the two copies are separate, a change to where drawings are saved would need edits in both places, and one could easily be missed. Making FilesTest's helper non-private and calling it across classes would tie ScreenTest to another test class. A better home is Host, which already holds shared test utilities such as the wait for background saves to finish and for a directory to reach a count of files.

So I move pictures into Host as a static method, delete FilesTest's private copy, and have ScreenTest call pictures("Stroke"). The Environment import then becomes unused in ScreenTest and FilesTest and should go, while Host gains it. FilesTest probably calls pictures unqualified, so it still needs a check that it resolves to Host's method, perhaps through a static import. The path the tests expect does not change, so their behaviour should stay the same. The existing save assertions are enough to confirm that.